When several notifications that open the same activity are showing at once, tapping any of them delivers the extras of the most recent one. The older notifications lose the extra key/value they were posted with. Each notification should open the activity with its own extras, so users land on the content that notification was about.

Right now the method builds its PendingIntent with PendingIntent.getActivity using a fixed request code of 1 and FLAG_UPDATE_CURRENT. The system matches PendingIntents on the request code and the intent's filter equality, and extras are not part of that match. So every notification for the same activity class resolves to one shared PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with those of the latest post. The existing comment even describes this behaviour. Passing notificationId as the request code gives each notification id its own PendingIntent. Reposting under the same id still refreshes that id's extras, which is the wanted update behaviour. I prefer this over FLAG_CANCEL_CURRENT or adding per-notification data to the intent, because the id is already at hand and already identifies the notification.

Both the SDK ≥ 31 branch, which carries FLAG_IMMUTABLE, and the older branch need the same request code change. I'll rewrite the comment to match. Other builder methods in this file probably also hardcode 1 and still need a look. A test should post two notifications with different ids and extras, then check that each content intent carries its own extValue.